Android Studio and lint report a redundant-cast warning at nearly every view lookup across the activities. FavoriteActivity, BinActivity, CardInfoActivity, StampAdderActivity and other screens still cast the result of each `findViewById` call to the type it is assigned to. That habit dates from before the lookup returned the requested type. The casts add noise, bury real warnings, and keep imports alive only to serve a cast. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change to how any screen behaves.

Right now each screen fetches most of its views with an explicit cast. In FavoriteActivity that means `(DrawerLayout) findViewById(R.id.favorite_drawer_layout)` in `onBackPressed`, in `onCreate` and in the drawer item handler, plus matching casts for the toolbar, the navigation view, the header subtitle, the recycler view, the refresh layout, the FAB and the `favorite_words` layout. `onResume` looks up the navigation view and FAB again the same way. The other activities follow the same pattern. The project builds against androidx, where `findViewById` on both the activity and `View` is generic. It returns `T extends View`, inferred from the assignment target, so every one of these casts is redundant. That redundancy is where the warnings come from.

I'll drop the cast and let the declared type of the variable or field drive inference. This is the smallest change that clears the warnings. I could move to view binding or a binding library instead. That would touch layouts, the build configuration and every screen's structure, which is far more than a warning cleanup calls for. I'm staying with direct lookups and only removing what the compiler already knows.

Behaviour stays the same because inference still emits a checked cast at the call site. If a layout ever declared a different widget under one of these ids, the `ClassCastException` would surface at the same statement as before, just without the visible cast. The header subtitle lookup goes through `navigationView.getHeaderView(0).findViewById(...)`. That is the `View` overload, which is generic too, so assigning it to `TextView version` infers the same way.

One case needs care: a lookup whose result is used directly rather than assigned. In BinActivity, `loadBin` cast `bin_words` to `TextView` only to call `setVisibility`. With the cast gone, `T` is inferred as plain `View`. That is fine, because `setVisibility` lives on `View`. It also leaves the `TextView` import in that file unused, so I remove it. For each file I touch, I need to check that every import still has a user, because some widget classes were probably referenced only inside casts. Any chained call that uses a subclass method would need a typed local instead. I haven't found one, but I'll check that as I go. I'm leaving other casts alone, such as `((CardAdapter) adapter)` in FavoriteActivity. That one isn't a view lookup, and it is still needed because `adapter` is a public field of a broader type.

Beyond FavoriteActivity, the same edit covers BinActivity, CardInfoActivity (seek bars, image views, text views, layouts) and StampAdderActivity (the pickers, edit texts, switches, and the `color_dot` list entries built from `findViewById` calls). `colorPreview` there is cast to `View`, which was always a no-op. For the `color_dot.add(...)` calls, the target type comes from the list's element type, `ImageView`, so inference still works without a local. Other screens with the same pattern probably exist and should get the same treatment in this pass.

There is no new behaviour to test. What matters is that the project compiles with no new errors, that the redundant-cast inspections no longer fire in these files, and that each screen still inflates and wires up its listeners. A short instrumentation or manual pass would confirm this. It should open the favourites screen, toggle the drawer, pull to refresh, open the bin, and open the card info and stamp adder screens. That run would catch any type mismatch that was previously hidden by an explicit cast.